The camera tab has no tests for two behaviours players rely on. When the server puts capture restrictions on a player, such as full garages that still allow the camera or a make that is temporarily barred, the app should refuse the gallery and the barred make with a clear message and still let the player photograph and define other makes. When an image upload fails on an HTTP error it should be retried later. When the server refuses it outright, for example because the garage filled up, it should fail for good and not be retried. Both need tests so they cannot break silently.

The only garage-related test in this class right now is the one where eight captures already sit in the player's garage and the app shows the warning page instead of the picker. That test sets up a returning player inline: it makes a random token, registers the account on the stub server and writes the token and auth version into default shared preferences so the app signs in by itself. I need the same setup for a restrictions test, so I'll pull it into a small `returningPlayer(name)` helper that returns the cid, and have the full-garage test use it as well.

For restrictions, I'll put a `restrictions` object on the player in the stub world. It holds a capture block with a "full" entry that allows the camera and a "makes" entry barring attribute 1, both ending three hours from now. Building that nested structure is easiest with the stub's `Json` helpers, so the test imports `stubs.server.Json`. The stub server probably has to carry `restrictions` through to whatever the app reads at sign-in, and I still need to check that. The test should pin down three things. Pressing the gallery button shows "Your garages are full until N hours. You can still use the camera." and starts no activity for result. The shutter still opens the define dialog. Tapping make 1 shows a second toast beginning "You cannot capture this make until", and the make button stays on screen. Finally, defining make 2 with body 1 still works. I match the hours with a regex rather than an exact string, because the rounding of the remaining time is the app's business. Waiting for the toast count to reach 2 keeps the make toast from being confused with the gallery one.

For uploads I need a way to make the stub fail once. I'll have `server.captures.failNextUpload(503)` make the next upload answer with that status, which will probably have to be added on the stub side. The flow is as follows. Open the camera tab for a fresh player, take and confirm a photo, and wait until an upload request for that cid was seen and the first queue item is back at TAGGED. Then switch to the camera tab and then to the Home tab, which, going by the flow I'm testing, should poke the queue, and wait for the item to reach UPLOADED. That checks the retry actually happens, not just that the item is left waiting.

Next the garage has to fill on the server behind the app's back. I add seven more captures, and with the one just uploaded that makes eight, the same number the full-garage test uses. Then I take another photo. This upload should be refused, and the item should land in UNRECOVERABLE_ERROR. Asserting that exactly three upload requests were made for this cid (the failure, the retry, the refusal) is what proves the refusal is not retried.

Taking a photo twice means repeated steps, so I'll add a `photographAndConfirm` helper. It waits for the shutter to be enabled, presses it, defines make 1 and body 1 through the existing `defineMakeAndBody`, presses confirm, and then idles until the define dialog fragment is gone. While idling it clicks the warning-dismiss view if one appears, because the app's local view of the garage may show the warning page after confirming. It also has to cope with the dialog's view already being null.

An alternative would be to drive restrictions through a separate per-test server configuration, but putting them on the player object keeps them next to the rest of the account state, and it matches how captures are already added per cid.